The DAO for PIM item assignments calls methods on greenDAO types under names that do not exist in the greenDAO API: the statement's clear, the property's equality condition, the query builder's build, the query's per-thread copy, and its list. As written, the class does not match the greenDAO library it extends, so the data layer cannot compile or work against it. The class should use greenDAO's public method names and behave as before: clear bindings before binding, and let the two to-many relationship queries return every assignment matching a given parent item id or item id.

Right now `PIMItemAssignmentDao` extends `AbstractDao` and imports greenDAO's `DatabaseStatement`, `Query` and `QueryBuilder`, but it calls them through short names: `stmt.b()` in `bindValues`, `Properties.Parentpimitemid.a(null)` and `Properties.Pimitemid.a(null)` for the where clause, `queryBuilder.c()` to build, `.f()` on the cached query, and `.h()` to fetch results. I can't tell why those names are there. The sibling DAOs that sit in the same package, such as `SavedPIMWatchlistItemDao` and `PIMItemRelationDao`, call `stmt.clearBindings()` on the same `DatabaseStatement` type. So this class is simply using different names from its neighbours, and they are probably not the library's own.

The fix is to match greenDAO's public names: `clearBindings()`, `Property.eq(...)`, `QueryBuilder.build()`, `Query.forCurrentThread()` and `Query.list()`. I'll keep the logic the same. The built queries stay cached in `pIMItem_ParentPimItemAssignmentsQuery` and `pIMItem_PimItemAssignmentQuery` under `synchronized (this)`, and parameter 0 is still set to the id before listing. Keeping `forCurrentThread()` matters because it gives each thread its own copy of the cached query, so setting the parameter on one thread doesn't race another. I won't drop that call to save a line. The `eq(null)` placeholder is fine, since the real value is always supplied through `setParameter(0, ...)` before the query runs.

Other DAOs or the session in the package may still use the same odd short names, and those need a look too. A test should insert assignments with different parent ids and item ids and check that each query method returns exactly the matching rows. It should also check that inserting an entity with null fields leaves no stale binding from the previous insert.